The FAQ details analytics no longer compile against the reworked Apptentive tracking API: the calls to `trackEvent` use argument names that no longer match. FAQ question selection and exit must still be reported under the same event names, with no change in behaviour.

Right now `FaqDetailsAnalyticsImpl` calls `apptentiveTracking.trackEvent` with named arguments, `context =` and `eventName =`, in two places: after the selection is tracked and in `trackScreenExit`. The tracking API is changing in other files, probably renaming these parameters or moving the declaration somewhere Kotlin named arguments can't be used, such as a Java method. Either way these calls stop compiling.

I could rename the arguments to whatever the new declaration uses. Passing them positionally is simpler and doesn't tie this class to parameter names again. Order is the one risk: context first, event name second, which I expect the new signature to keep, though I still need to check it. The event strings built with `removeSpecialChars(questionTitle).toUpperCamelCase()` plus "Selected" or "Exit" stay exactly as they are. Other callers of `trackEvent` that use named arguments probably need the same treatment. A test should verify that `trackEvent` receives the context and the exact "…Selected" and "…Exit" names for a title containing special characters.